The app tests boot the app through its launcher activity under Robolectric. There the content providers from the manifest never run, and the Facebook SDK is never initialized, so app code that uses Facebook fails in tests where it works on a device. Tests should start the app the way a device does.

In startApp, the test base class stands in for provider work that Robolectric skips. Today it only calls FirebaseApp.initializeApp(app), which mirrors FirebaseInitProvider. The manifest also probably brings in Facebook's init provider, which initializes FacebookSdk on a real launch. Under Robolectric that never happens, so the first Facebook call from the app or its login flow probably throws because the SDK is not initialized. New auth-flow tests such as the sign-in and sign-up jobs will reach that code.

The simplest fix that matches the existing pattern is to call com.facebook.FacebookSdk.sdkInitialize(app) right after Firebase, before the launcher intent starts. I will update the comment to name both providers. I could try to have Robolectric run the providers, but that is broader and less predictable. The call has to happen before the activity launches. A test should pin this down by starting the app and reaching the sign-in screen without an uninitialized-SDK error.